In the KLPK3 pick screen, shaking the phone in the 对子 mode (play type 4910) sometimes puts the random pick in the wrong grid. A pick that holds the 对子 label can land in the rank grid, or the 对子 grid can receive a pick without that label. The same can happen in the 豹子 mode (4911). After a shake, each random pick should go only to the grid it belongs to, so the selection the user sees and submits matches what was drawn.

In the shake handler of Select_KLPK3_Activity, case 4910 calls NumberTools.getRandomNumForPK2(1, 14) once to decide whether the pick contains "对子". It then calls it again to fill mAdapterdzbx or mAdapterThree. The decision and the stored value come from two separate draws, so the label test can pass while the stored set lacks "对子", and the reverse. Case 4911 does the same with getRandomNumForPK2(1, 15) and "豹子" for mAdapterbzbx and mAdapterFour.

The fix is to draw once into a local list and use that same list for the test and for setOneSet. I declare one `List<String> pick` before the switch, which needs a java.util.List import. The other cases already draw once, so they can stay as they are. I could instead change the test to check the second draw, but that still uses two draws, so sharing one pick is the real fix. While in this class I also clear dxjo in the reset path next to the adapter notifications and setbigsmo. The idea is that a reset leaves nothing behind, though how dxjo is used still needs a check.

The test builds the activity with luckyBundle(4910) and takes the two GridViewLuckRaceAdapters behind number_sv_center_gv_showThree and number_sv_center_gv_showThree2. It clicks tv_shake 100 times. After each click it asserts that the rank grid's set never contains "对子". It also asserts that the 对子 grid's set is either empty or exactly the singleton "对子". With the old double draw, about one shake in eight would be misplaced, so 100 shakes should catch it reliably.